In the notices list, when a row is recycled for a notice that has no title or no content, it keeps the text of the notice it showed before. Empty fields should show up blank, so users never see another notice's title or body in the wrong row.

The getView in AdapterNotice reuses a ViewHolder. It only calls setText on textview_title and textview_content when model.title or model.content is non-null. When a convertView that already showed another notice is passed in and the new model has null fields, nothing overwrites those views. The old title and content stay on screen. Views are recycled, so only setting fields that are present leaks state. The fix is to clear each field explicitly in an else branch by setting it to an empty string. I don't want to guard higher up or skip the row, because a notice without text is still valid data. The outer model != null check stays, and a null model probably has the same staleness. That case needs its own look.

In MessageFragmentTest I want to pin down the recycling case directly. I'll build row 0, then pass it as the convertView for row 1 after nulling notices.get(1).title and content. Both text views should read as empty through ShopTestSupport.text.